MainPresenter no longer compiles. The analytics models (MenuEventModel, UserProperties, ReadViewModel, LoginEventModel) and several MainContract.View methods have renamed parameters, but the presenter still passes named arguments under the old names. The same mismatch is being fixed in other callers such as OnBoardingActivity. The presenter needs to call these models and view methods with their current parameter names. The analytics events, user properties, deep-link navigation and camera-permission handling must keep sending the same values as before, so the menu, login and view tracking and the deep links keep working.

The presenter builds its analytics payloads and view calls with named arguments. sendAnalyticsEventMenu builds MenuEventModel(menuName = ...). sendAnalyticsUserProperties fills UserProperties with truecardUser, truemoveUser and loginUser. sendDataAnalyticsMenuView builds ReadViewModel with openFrom and statusCode. The hamburger-menu login path builds LoginEventModel with truecardId and statusCode. On the view it calls setUserCardAndName(cardTypeForUserNameLabel = ...), navigateToMerchantDetail(merchantId = ...), navigateToArticle(articleId = ...) and onShouldShowPermissionCameraDialogSystem(shouldShowRequestPermissionRationale = ...). Those declarations now use different parameter names, so every one of these named arguments is an unresolved reference.

The other callers show the new names. OnBoardingActivity now passes afId and status to LoginEventModel, and status and referringUrl to ReadViewModel. So the presenter's mapping is menuName to label. For the user properties it is truecardUser to cardUser, truemoveUser to trueMoveH and loginUser to isLogin. For the read view it is openFrom to referringUrl and statusCode to status. For the login event it is truecardId to ssoId and statusCode to status. For the view calls it is cardTypeList, id, idArticle and shouldShow. I keep named arguments rather than switching to positional ones. Several of these constructors have many optional fields, and the name is what makes it clear which slot "200" or analyticsOpenFrom lands in. Positional calls would compile but could silently put a value in the wrong field.

Apart from the let in the true-you branch, only the parameter names change here. The values passed in stay exactly as they are. The menu label is still the menu name and the login status is still "200". The hamburger-menu login still uses ssoId.checkEmptyAnalytics("nologin"). The screen names "hamburger_menu" and the event names "menu", "view" and "login" are untouched.

One more thing needs attention in the true-you scheme branch. It runs uri.authority?.let with a `when (authority)` as the last statement of the lambda. With let, that `when` becomes the lambda's result value, so it is treated as an expression. The subject is a String, and a String `when` used as an expression has to be exhaustive. It is probably no longer accepted as written. Switching to also makes the lambda return Unit, so the `when` is a plain statement again. The outer chain then yields the authority instead of the branch result. Nothing here appears to use that result, but I still need to check whether the enclosing branch's value matters anywhere.

checkOnLoginSuccess now takes ssoId as String?. checkEmptyAnalytics is already called on the nullable sub in OnBoardingActivity, so it probably accepts a nullable receiver, and the "nologin" fallback covers a null id. Other contract parameters have become nullable too, such as menuList, userInfo, truePointInfo, token, language and displayName. The matching overrides in this presenter have to follow, and their bodies need a look for null handling.

A test should pin the values, not just the compilation. With a mocked view, it should check these calls. A menu click sends "menu" with the menu name under label. A hamburger-menu login with a null or empty ssoId sends "nologin" and status "200". A merchant deep link with a merchant id calls navigateToMerchantDetail with that id and MERCHANT_ID. One with only an original id uses ORIGINAL_ID. An article link passes the article id, and shouldShowCameraDialogSystem forwards its flag unchanged.